The panel on the home screen that tracks the user's open order has tests only for the simple path, where the screen is opened once and left alone. Nothing checks what happens when the user leaves the app and comes back, or turns the phone so the screen and its panel are rebuilt. In both cases the panel should keep following the same order. It should show the next status when the shop accepts, show the order as delivered, and close on the following refresh notification. I want tests that pin this down so lifecycle changes cannot quietly break the panel.

The current tests in this class open the home screen, `RubrosActivity`, in one go. They then drive the fake server and check the open-order panel. The last of them sends the `refresh_pedido_encurso` broadcast, waits for `main_pedido_encurso` to become GONE, and checks that `NroLastPedido` in `DatosUsuario` holds the order id. None of them takes the activity through pause, stop, restart or recreation. That is where a panel registered against a lifecycle, or a status request fired on resume, is most likely to go wrong.

To control the lifecycle I need an `ActivityController<RubrosActivity>` rather than a finished activity, so I import it. Both new tests need the same starting state: an account with a session at home, and a fresh delivery order created with `Pedidos.nuevo` while holding the lock on `servidor.estado()`. The screen is then set up and the test waits until `tv_encurso_nro` reads "Estado de tu pedido #" plus the id. I put that in one private helper that takes the user id and the controller, sets things up, and returns the order JSON. Each test uses its own person id, 4711 and 4712, so one test's order cannot bleed into the other. I assume the fixtures `cuentaDe`, `usuarioConSesion`, `actuar` and `entregar` on the base class behave as they do elsewhere, but that is worth a look.

In the first test the controller goes through pause, stop, restart, start and resume. Coming back probably triggers a fresh status request, so I wait about 1.5 seconds of wall time to let that answer land. Then I assert the status text is still empty, because a just-created order has nothing to show yet and a stale or wrong value would be a bug. After that the shop accepts through `comercio/aceptarpedido`, and the panel must show "El comercio está alistando tu pedido". That proves it is still listening after the round trip. The fixed wait is crude but bounded, and I can find no event to wait on instead.

The second test calls `recreate()` and then holds on to the new instance from `inicio.get()`. All further checks must target the rebuilt screen, not the dead one. It waits for the order number again, accepts, delivers with courier 502, and expects "Tu pedido ha sido entregado". Then the refresh broadcast must hide the panel. This mirrors the existing single-screen test, but on a recreated fragment.

Both tests end with pause, stop and destroy, so receivers and polling do not outlive the test. No production code changes. If either test fails, it exposes a real lifecycle bug in the panel that needs fixing separately.